Logging across the app is split between several unrelated logger classes: `com.common.util.log.LogUtil`, `com.logging.base.util.LogUtil`, `com.logging.core.util.LogUtil`, `com.common.log.util.LogUtil` and `log.Logger`. Each has its own method names. As a result there is no single place to control log output, and modules depend on a mix of logging libraries. We want every module, including the MPC cover parsing code, to log through one shared app logger. The log messages and tags should stay as they are.

In this file, `Cover` logs through `com.common.util.log.LogUtil.logInfo` with the tag "Cover". It logs in five places: the original and final sample scale while it decodes the bitmap, the read/total byte counts after reading cover data, the short-read error when `lengthReaded != dataLength`, and the parse error for an unexpected key/value. The library-side `Cover` in `com.minelix.library.mpd.data` does the same work through `log.Logger.d`. Several view and fragment classes use yet other `LogUtil` packages. The trouble is not any single call. It is that there are five logging front ends and no common one.

I'm pointing everything at `com.minelix.ams501.util.AppLog`. Each call site keeps a method that matches the level it used before, so `logInfo` becomes `info`, `d` stays `d`, `log` stays `log`, and `debug` stays `debug`. That keeps the change mechanical. Tags and format strings stay byte-for-byte the same. I'm not collapsing everything onto one method name, because that would quietly shift log levels. I'm also not removing the duplicated `if (s > 1)` checks, since that is outside the goal. Control flow stays untouched: `readedDataLength` is still set before the length comparison, and `res` is still false on both error paths.

`AppLog` has to expose every one of those method names with a (String, String) signature. I'll confirm that, and confirm that modules like the oemview and mpd libraries can see the `ams501` package; their build dependencies probably need a look. Any other users of the old loggers should be migrated too, and once none are left the old dependencies can go. There is little to unit-test here. A compile across all modules is the main check, and a quick look at logcat should show the "Cover" lines unchanged.